The `initialize` entry points in `Global` and `GaoDeUtil` name their parameter `c`. That single letter tells neither callers nor readers what is being passed. Give the parameter a descriptive name, and keep the behaviour exactly as it is. The code gets easier to read, and tooling such as named arguments and IDE hints shows something meaningful.

`Global.initialize(c: Context)` stores `c` into the object's `context` property, builds a main-looper handler, creates `WechatUtil(c)`, and reads the stored URLs from `SPUtils`. `GaoDeUtil.initialize(c: Context)` does the same kind of thing: it saves the context into `mContext` and passes `c` to the AMap privacy calls. The problem is only naming. `c` says nothing, and anyone calling with named arguments has to write `c =`.

In `Global` I rename the parameter to `context`. It now shadows the property of the same name, so the assignment has to become `this.context = context`. Without `this` it would try to reassign the parameter, which Kotlin rejects at compile time because parameters are read-only. `WechatUtil` receives the parameter, which is the same object as before. In `GaoDeUtil` the field is `mContext`, so there is no clash. Every use of `c` just becomes `context`. Positional call sites stay valid. Any caller that passes `c =` by name, if one exists, still needs checking. A test should confirm that `Global.context` holds the passed instance after `initialize`.